The dialogue screen's task panel wires its buttons to the wrong actions. In the voice-phrase task, the translate, play, slow-play, mic, "can't hear" and word-tap controls land on volume, play/pause, submit and next handlers, and the bug report button goes through a screenshot wrapper before skipping. In the sentence and quiz tasks, the header button skips instead of opening a bug report, and the sentence task's "remove word" action records. While the other character is speaking and there is no task, the panel should be empty. Every button should reach the action its label names.

Right now this composable is called StoryDialogContent, the same name as the function in app.dialogue that draws the lines. That is why it calls that function by its fully qualified name. It takes a non-null uiState and a generic set of callbacks: onDismiss, onVolumeChange, onPlay, onPause, onSubmit, onNext, onRecord, onAnswer, onSkip, onSelectOption. It also takes a ScreenshotState. These get passed positionally into PhraseTaskDialog. Two of the slots are built with remember around SET_VOICE_NORMAL_ACTION and SET_VOICE_SLOW_ACTION over a volume callback. The last slot wraps onSkip in InvokeOptionalThenAction with the screenshot state.

PhraseTaskDialog's slots are, in order: translate, play sound, play slow sound, voice (mic), "can't hear" balloon dismiss, word click, word highlight dismiss, and bug report. So the generic names don't line up with what each slot does. The result is that taps trigger unrelated behaviour.

The same mismatch shows up in the other tasks. TaskScreen draws a TaskHeader whose button is the bug report button, and it receives onContinue for that. Its onSpeak takes the last picked word back. But we pass onSkip and onRecord. TaskVariants now names its parameters onClick and onBugReportClick.

My plan is to rename the wrapper and every parameter after the control it serves. The wrapper becomes ConversationContent, with onInputVoiceTranslateClick, onInputVoicePlaySoundClick and so on, plus onWordRemoveClick, onAnswerClick, onQuizAnswerClick and a single onBugReportClick shared by all three tasks. Then I pass each one straight into its slot. That means the volume-action adapters go, along with the remember calls around them and the screenshot wrapper. The caller will own whatever a slow or normal play means.

I'd rather do this than keep the old names and just reorder arguments. Positional arguments into PhraseTaskDialog are exactly how this went wrong, and names that match the slots make a future mismatch visible at the call site. Renaming the wrapper also stops it shadowing the app.dialogue function. The qualified call can stay as it is.

The forwarded arguments need renaming to match the new signatures:
- The inner lines call now takes dialog, index, phraseList, isLoading, onSpeakerClick and onTranslateClick.
- ConnectLostDialog.Render takes onClick.
- DialogueConversationInput takes a nullable input and the dialog.

The input itself becomes nullable, because between NPC lines there is no task. That means the when needs a null branch that draws nothing to stay exhaustive. The error check still runs before the when. So a loading error with a null input still shows the retry dialog, and a non-null error still replaces whatever task is held.

Callers of the old name and parameters have to move to the new ones. They probably live in the screen that hosts the dialogue, along with its view model hooks. Whatever depended on the screenshot wrapper for the bug report needs a look to see where that capture should happen now. The model field renames in PhraseTaskDialog come along from the related files.

A Compose UI test should pin down the wiring, with one expectation per task:
- In the voice task, tapping the bug report button in the header calls onBugReportClick, and the slow-play button calls onInputVoicePlaySlowSoundClick.
- In the sentence task, the remove-word button calls onWordRemoveClick and a word tap calls onAnswerClick with that word's index.
- In the quiz task, the header button calls onBugReportClick.

Separately, a null input with no error should render an empty panel, and a non-null error with a null input should show the retry dialog and call onRetryLoadClick.